When decryption fails, the String-returning decrypt helpers in AESAlgorithm, the one taking a string key and the one taking a byte-array key, crash with a NullPointerException. They should return null, as they already do for encoding errors, so callers can handle the failure without a crash.

Both String-returning decrypt overloads decode the Base64 input and pass the bytes to the byte-array decrypt. They then wrap the result directly in new String(..., "utf-8"). The byte-array decrypt probably returns null when decryption fails, for example with a wrong key or corrupted data; I should confirm that in its body. When it does, the String constructor throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes to the caller.

I'll store the decrypted bytes in a local variable and return null when they are null, otherwise build the string as before. I prefer this over widening the catch, because catching NullPointerException would hide unrelated bugs, and it keeps the existing convention of returning null on failure. The encoding-error path stays as it is. Callers that already check for null need no change. A test should pass a valid Base64 string with the wrong key to both overloads and assert null comes back rather than an exception, and also check that a correct round trip still yields the original text.